The click callback on the right-edge retracting floating button is misspelled as "onViecClick", in both the interface and its doc comment. Anyone implementing the listener has to copy the typo. It should be spelled onViewClick so the API reads correctly and is easy to find.

RetractRightImageView exposes a nested listener interface, onViewClick, with two methods. onShow fires when a tap pops the half-hidden button out. onViecClick fires when the button is already showing. The class Javadoc repeats the misspelling, and the view's own click handler calls mViewClick.onViecClick(). The cause is just a typo in the method name. I'm fixing it by renaming the method rather than adding a correctly spelled alias or a default method. An alias would leave two names for one callback and keep the typo alive. The interface itself is already called onViewClick, so the method will share its name. That is unusual but compiles fine in Java.

Because this is an interface method rename, every implementer has to change with it. One known implementer is the anonymous listener in FindSquareViewModel that calls checkAuthThenRelease(). Other callers across the project probably exist and still need a search. No behaviour changes, so a successful compile is the main check. A test could tap the showing button and assert that onViewClick runs, not onShow.